The magic word setup screen and the phone sign-up fragment refer to layouts, views, drawables, colors and strings by raw integer numbers. These numbers only match while the generated resource table happens to assign the same values. Any change to the resources can silently point them at the wrong item, or at nothing, and that can crash the screen or show the wrong icon or text. Every such reference should use its named resource, so the code reads clearly and stays correct as resources change. The validation behaviour and what the user sees must stay exactly as it is now.

Right now `MagicWordView` inflates its layout, finds its informer image and text, the two edit fields, the two validity icons and the next button, all through literal integers such as 2131493023 and 2131297020. The same is true of the valid and invalid check icons set in the word and hint watchers. In `mAllDataHandler` the informer icon, the text colour, the informer message and the toast text are also literal integers. Nothing in the file says which resource each number means. A reader has to look it up, and the compiler cannot check it.

The real problem is that these values belong to the generated `R` class and are not stable. Adding, removing or renaming a resource can shift the numbering. After that, `findViewById` can return null and the casts to `ImageView`, `EditText` or `Button` can fail. Or a call like `setImageResource` quietly shows some other drawable. The `R` constants are resolved at build time, so they follow those shifts automatically. So I am replacing every literal with its named constant: `R.layout.layout_magic_word`, the `R.id.magic_word_*` view ids, `R.drawable.icon_valid_1080` and `icon_invalid_1080`, the orange auth icon and the logpass icon, `R.color.orange_dark` and `R.color.grey`, and the `magic_word_*` strings. Before each swap I have to confirm the name resolves to the same item the number pointed at today, so the screen looks the same.

I am not adding a lookup helper or calling `getIdentifier` by string. Both would only move the fragility somewhere else and lose compile-time checking. Plain `R` references are the idiomatic fix. The comment about `attachToRoot` stays accurate, because the call still passes `this, true`.

The same pattern shows up in `SignPhoneFragment`. There, two `setBackgroundResource` calls on the send buttons use numbers next to lines that already use `R.drawable.edittext_shape`. Those two become `R.drawable.button_shape_grey_two` and `R.drawable.button_shape_grey`. The rest of the project probably still needs a search for any other long integer literals passed to resource APIs.

While I am in `isMagicWordCorrect` and `isMagicHintCorrect`, I will return `m.matches()` directly instead of storing it in a throwaway boolean. The patterns stay the same: 4 to 32 characters for the word and 1 to 128 for the hint. Because `.` does not match line terminators, input containing a newline keeps failing, as it does now. I am deliberately not touching the branch logic in `mAllDataHandler`. The branch that checks `isHintValid && isSuperPassValid` comes after one that tests the same two flags with `&`, so it is probably never reached. That deserves its own look, separate from this change, which should not alter behaviour.

A test should inflate the view and assert that every field is non-null and has the expected type. It should feed words of length 3, 4, 32 and 33, and hints of length 0, 1, 128 and 129, and check that each validity icon gets the valid or invalid drawable. It should check the informer text and colour in the enabled and disabled states, and that the next button is enabled only when the word, the hint and the previous step are all valid.